Every view lookup in our fragments has to be wrapped in an explicit cast, for example an ImageButton or RecyclerView cast around each fv(R.id...) call. The casts repeat the type the field already declares, clutter the setup code, and must be kept in step with the field types by hand. In UrlFragment and the other fragments, view lookups should read as plain assignments, with the compiler working out the view type. Behaviour must stay exactly the same: the same views bound, the same listeners, and the same initial visibility.

In initView, UrlFragment gets each widget through the shared fv helper and casts the result. urlBackButton and urlSearchButton are cast to ImageButton, urlEdit to EditText, emptyLayout, recentLayout and urlListLayout to LinearLayout, and recentLv and urlLv to RecyclerView. The casts are needed because fv probably returns a plain View. That helper lives in BaseFragment, and I still need to check its exact signature there. I want to make the lookup generic over a View subtype so that the assignment target drives inference, and then drop the casts. The other option the code suggests is a separate typed helper per widget class, but that multiplies methods for no gain. A single generic method also covers types like ExpandLayout and LottieAnimationView used in the other fragments.

The runtime behaviour does not change. A generic return still compiles to a cast at the call site, so a mismatched id type still fails with a ClassCastException, just as the explicit cast does now. Inference only works when there is a target type. In this file every call is assigned to a typed field before use, so that holds. Any place that chains a method straight onto fv(...) would need a local variable or an explicit type argument. The listeners, the selectAll-on-focus handler, urlListLayout starting GONE and the GridLayoutManager setup all stay the same.

The same cleanup applies to the fragments that extend BaseFragment: MemosFragment, VideosFragment, BookmarksFragment, PlaylistFragment, BrowserFragment and DrawerFragment, plus probably others. Imports that existed only for the casts may go unused and should be tidied where nothing else needs them. A test should confirm that the project compiles and that opening the URL screen binds non-null views of the declared types. It should also check that the back and search buttons still call the listener, and that the URL list starts hidden.